Every successful storage initialization in SyncUtils starts another repeating cloud-size refresh. Re-initializing during a session therefore stacks up duplicate periodic jobs that all query cloud storage size. Only one periodic refresh should be active at a time, whatever the number of initializations.

Today, when StorageHandle.init(context) succeeds, SyncUtils sets initialized and schedules an anonymous TimerTask on the shared cloudSizeTimer. It runs immediately and then every 10 minutes, calling updateStorageSize when the result is not -1. Nothing keeps a reference to that task. So if init runs again, for example after re-login or a storage change, a second task joins the first and both keep firing forever. There is no way to cancel the earlier one short of cancelling the whole Timer, and a cancelled Timer cannot be reused.

I'll hold the current task in a nullable cloudSizeTask field. Before scheduling, I cancel the previous task, and I capture the new one with also. Cancelling a single TimerTask leaves the Timer usable, which is why I prefer this over cancelling or recreating cloudSizeTimer. On the first init the field is null, so nothing happens. A test should call init twice and check that only one periodic size query keeps running.